In LunarCalendar, the static helper that returns the Julian day of the new moon starting lunar month 11 of a given year is named as if it returned a leap-month offset. The solar-to-lunar conversion then holds its results in variables called a11 and a11Next. Anyone reading or changing the leap-month logic is misled about what these values are. Give the helper and the local variables names that say they hold the start day of lunar month 11. Conversion behaviour and results must stay exactly the same.

The conversion code finds the new-moon day that starts the date's month, monthStart. It then brackets that day between two starts of lunar month 11. If this year's month-11 start is on or after monthStart, the bracket runs from last year's month 11 to this year's, and the lunar year is the date's year. Otherwise it runs from this year's month 11 to next year's, and the lunar year is the date's year plus one. From that bracket it gets the month index by floor division by 29. It detects a 13-month year when the gap between the two month-11 starts exceeds 365. In that case it works out the lunation index of the earlier start so it can find which month repeats a zodiac sector. The helper's own comment already says it returns the Julian day of the new moon that starts lunar month 11. Its name, getLeapMonthOffset, says something else, and a11 and a11Next are terse. The leap-month branch nearby makes the wrong name worse, because a reader expects an offset where there is really an absolute Julian day.

I'll rename the helper to getLunarMonth11Start and the locals to month11Start and nextMonth11Start. I'll also update the comment that describes i as the lunation index of a11. I considered a larger refactor, such as returning both bounds together, but that would change structure inside arithmetic that is easy to break. A rename alone leaves every expression as it is: the >= comparison, the /29.0 floor, the > 365 test, and the 2.415021076998695E6 epoch with the 29.530588853 period.

The helper is public static, so callers outside this method may use it. Before renaming, I need to search the project for every reference to getLeapMonthOffset and update them. Reflection or string-based lookups also need a look, although they are probably unlikely. The rename must be applied to all three call sites in the conversion: the current year, the year before, and the year after. Inside the swap branch the reassignment order matters. nextMonth11Start takes the current value before month11Start is overwritten with the previous year's start, so I'll keep that order exactly.

Behaviour should not change, so the tests should fix outputs rather than test the names. Useful cases are a date just before month 11 starts, which exercises the previous-year branch, and a date just after, which exercises the next-year branch. A date inside a year with a leap month should check both the leap flag and the month number. Dates around the wrap from month 12 to month 1 belong in the set too. Each case should assert the same lunar day, month, year and leap flag as before the rename.